In the goods order lists (all orders, and the received-orders tab), a failed "load more" request leaves the list stuck: the footer never reports the failure and later pages can be skipped. Paging should recover from a failed page, and the footer should finish once results run out.

Right now, when a later page is requested in GoodsOrderEvaFragment, onError only logs and dismisses the dialog, and a non-success response only shows a toast. The fragment's page counter has probably already moved ahead when load-more fired. So the adapter is never told the load failed, and the next attempt asks for the page after the one that failed. Even a successful page only calls notifyDataSetChanged, with no loadMoreComplete or loadMoreEnd, so the footer never settles or stops at the end.

I handle both failure paths the same way. When the request's page is above 1, I set the fragment's page field back to that page minus one and call loadMoreFail, so a retry asks for the same page again. A first-page failure is left alone, because that is a refresh and not a load-more. On success, an empty data list calls loadMoreEnd, and anything else calls loadMoreComplete. The same fix is needed in GoodsAllOrderFragment and the other order screens. A test should make page 2 fail once for each tab, then page on and check that both the newest row and the oldest row still appear.